The score fragment and several other screens call RecordDao and DbQueries helpers whose names contradict what they do. A method called "queryGroups" actually fetches score users, and one called "deleteListWithKey" actually replaces them. Readers misjudge what is cached or wiped. Each helper should be named for the operation it really performs, with no change in behaviour.

In the score fragment, the cached-list path and both loadRegularScores and loadFinalScores read through RecordDao.queryGroups with courseId, classInfo.classId and scoreType. That method takes the parameters (userId, classId, lim), and I am renaming it queryScoreUsers, so it is probably a score-user query rather than anything to do with groups. After fetching from CourseApi3.getStudentScoreList and sorting with LongFieldComparator, the fragment calls deleteListWithKey to store the list. The name hides that this writes score users back into the database. The same mismatch runs through RecordDao. For example, deleteItem delegates to ClassDbTables.insertGroup, deleteGroupByKey to CourseDao.updateFileDownloadTimes, and updateRecord to ClassDbTables.deleteGroup.

I'm renaming each wrapper after the ClassDbTables or CourseDao operation it delegates to, or after what it stores where the body shows that, instead of adding comments or new wrappers. Arguments and bodies stay the same, so behaviour shouldn't change. Every caller has to move in step. That covers FragmentTCCDefaultMain, the delete and add handlers, the file-manage fragment and sync task, and the DbQueries methods such as clearAll, which becomes deleteUnflaggedAttendance. A compile is the main check. A quick run that loads the regular and final score lists, online and offline, would confirm the cached data still round-trips.